When a rotation step on a shape is rejected, for example because the rotated vertices would leave the allowed bounds or the handle mapping is invalid, the points stay put but the stored rotation angles still advance. Later rotations and snapping then start from a wrong angle. A refused rotation should leave the shape's angle state as it was before the step.

In the rotate method, after the NaN and under-0.01 checks, I add deltaAngle to totalRotation. When snapRotation() applies, I adjust rotation toward the snapped total. Then I build the matrix and commit vertices and handles only if applyMatrix succeeds and isMappingValid holds. If that check fails, the points are untouched, but totalRotation and rotation have already moved. The bookkeeping drifts away from the geometry, and every later snap is computed against an angle the shape never reached.

I could delay the mutation until after validation. That would mean restructuring the snapping code, which reads the updated totalRotation to compute its step. It is simpler to save totalRotation and rotation before the update and restore both in an else branch. The sibling Shape classes need the same fix for their own pairs of angle fields: rotation and fixRotation in one, angle and rotation in the other. A test should make a rotation that is rejected by the bounds check and assert that both fields and the points are unchanged. It should also check that a later valid rotation snaps correctly.